When a user submits an after-sales refund or return, the courier company they picked is never sent. The tracking number goes out in its place. The server needs to receive the chosen courier company along with the tracking number so returns can be traced correctly.

Right now SoldAfterStep2Activity calls vModel.submitRefund from two places. One is after the pictures are uploaded, using postPictures. The other is the direct path when imgs is empty. Both pass the tracking code from et_jijian_code, the reason, the pictures and the extra description. Nothing carries what the user selected in tv_refund_company. Inside OrderViewModel.submitRefund, tradeNo fills both "mail_com" and "mail_trade", so the company field ends up holding the tracking number.

The view model gets a new trailing mailCom parameter that defaults to tradeNo, and "mail_com" is built from it. Because of the default, any other caller keeps compiling and behaves as before. This activity, though, has to pass tv_refund_company's text at both call sites. If I update only one, the no-picture path or the upload path keeps sending the tracking number as the company. I'm not trimming the company text, because it comes from a picker rather than free input.

The case I haven't settled is a user who never picks a company. In that case the label's current text would be sent, whatever it shows. A test should check that both submission paths put the selected company in "mail_com" and the code in "mail_trade".